The user repository exposes several overlapping ways to get the current user: getUser2, user2, getCurrentUser, getLoggedUser and requireUser. Callers pick one at random, which makes the code hard to follow. Every caller should use one consistent accessor for the signed-in user.

In DownloadWorker, three places read the user through userRepository.getUser2(): the printBoxSessionId for the request headers, the token passed to getProjectSaveWithSlides, and the user object handed to addProjectToRemote. Each forces non-null with !!, so the worker throws if nobody is signed in. Elsewhere the same lookup goes through getCurrentUser, getLoggedUser, requireUser or the user2 property. That is confusing, and it is hard to tell whether they behave differently. I am folding all of these into a single getUser() and switching callers over, not adding yet another wrapper. I am keeping each call site's existing nullability handling, so the !! here and the null checks elsewhere stay as they are.

The other callers in the editor, queue service, Dorvi Ria email share, photo picker, home screen, PB Live album, address, upgrade and main view models move to getUser() as well. The old accessors can probably be removed from the repository once nothing references them, which still needs a check across the project. A test should pin down that getUser() returns the same user, with the same token and printBoxSessionId, that getUser2 did, and null when logged out.